When a splash manager has no ad slot (for example a freshly created manager that is asked to start loading with a null placement), reporting the load result crashes instead of recording the event. The result should still be reported, so error codes like 10006 reach the caller and analytics.

Right now reportResult dereferences getSlot() four times, twice for the position tag and twice for the chance value. It guards against a null config but assumes the slot itself exists. A brand-new SplashManager that fails early, such as startLoad with a null position returning 10006, still goes through reportResult. Probably no slot has been assigned at that point, so this throws a NullPointerException before the timing event is sent.

I'll read the config once into a local variable, which is null when either the slot or its config is missing, and then derive tag and chance from that local. This also cuts the getSlot() calls from four to two. The fallback values stay the same: the decrypted empty default for the tag and null for the chance. The test should build a fresh SplashManager with no slot, call startLoad with a null position, and assert that it returns 10006 without throwing.